The country and province picker screen no longer compiles against the current list-building helper and adapter library. It still calls list-builder methods and an item-click interface that have since been renamed. Its click handler is written against the single-letter names `BaseQuickAdapter.k` and `p`, which are unclear. Its keyword highlight uses a text-colour call the row holder no longer offers. The screen should build again and behave as before: the country list loads, provinces are fetched when requested, matching rows are highlighted, and taps pick a country or province. It also needs to read in the same vocabulary as the other list screens.

Right now this screen builds two lists through `ListHelper.builder()`. The country list only gets a recycler view, a linear layout manager and a `CountryAdapter`. The province list also gets `setDataSource`, which calls `AppApi.getConfig("Provinces")`, and `setLoader(this::loadProvinces)`, which handles the fetched result. Both adapters implement `BaseQuickAdapter.k` and override `p(adapter, view, position)` as the tap handler. Those names say nothing about their purpose. When a row contains the search keyword, it is coloured with `applyThemeTextColor` and `ThemeColors.getOnColor()`. Otherwise it falls back to `applyTextColor` with `R.color.dark`.

The builder's vocabulary has moved on. In `MatchActivity` the old `setLoader` took the fetch lambda. Here `setLoader` took the result handler. So one method name meant two different things, and the helper now separates them. `setRequester` is the call that fetches a page, and `setResolver` is the step that consumes the result. Adapters are attached through `bindAdapter(adapter, false)`, or through `withAdapter(adapter)` when no flag is passed. The click contract is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. On the holder, a colour value goes through `setTextColor`. I am assuming `getOnColor()` returns a colour int rather than a resource id, which fits that call. I still need to check that in `ThemeColors`.

I could keep thin aliases for the old names in the builder so callers don't move. That would keep the `setLoader` ambiguity alive, though. It would also leave `.k`/`.p` in the code, which nobody can read. Renaming at the call sites is mechanical and makes each screen say what it means. So I map `setDataSource` to `setRequester`, `setLoader` to `setResolver`, and `setAdapter(…, false)` to `bindAdapter(…, false)`. That preserves the second argument exactly. The lambda `(page, pageSize) -> AppApi.getConfig("Provinces")` and the `loadProvinces` method reference are untouched.

Behaviour must not drift. In `CountryAdapter.onItemClick`, a country of "CN" while `pickProvince` is set still continues to the province page. A province tap still calls `finishWithResult("CN", province)`. The dark fallback colour path stays on `applyTextColor`. Only the highlighted branch changes its call. The same renames are needed across the project. `MatchActivity` also needs `setLoadMoreEnabled` changed to `setLoadMore`. `MatchBeyond2Activity` needs `setDataInterceptor` changed to `setInterceptor`. `PuzzleThemeActivity` moves its holder calls from `k`, `O`, `u` and `S` to `getView`, `setText`, `setGone` and `setVisible`. `SaoleiNewsFragment` moves to the `set…`-prefixed builder methods. I still need to sweep for other uses of `applyThemeTextColor` and the old builder names.

A test should confirm the province list requests `"Provinces"` and passes the result through `loadProvinces`. Tapping China with `pickProvince` on should open provinces, and with it off should finish directly. Tapping a province should return "CN" plus that province. A filtered row containing the keyword should get the on-colour, and other rows should be dark. Beyond that, the whole project compiling is the main check, since the renames are otherwise mechanical.